The variables adapter for the toggle-huddle-channel-settings mutation is written against short, unclear names (a, b.g, d, e, u, V0) rather than the Apollo Kotlin API types it actually uses. It is hard to read, hard to check against the library, and out of step with the other mutation variables adapters being moved over. It should be expressed in terms of the real Apollo adapter, JSON reader/writer and custom scalar types, while still writing the same variables, in the same order, as before.

Right now the object implements an interface called `a` over ToggleHuddleChannelSettingsMutation. Its fromJson takes a `d` and a `u` and always throws IllegalStateException with "Input type used in output position". Its toJson takes an `e` writer, calls `V0("channelId")`, writes the id through `b.g.toJson`, then calls `V0("toggle")` and hands the toggle to HuddleSettingsToggle_ResponseAdapter. The behaviour is fine. The problem is that none of these names say what they are. The sibling variables adapters, for SendHuddleChannelDrops, JoinHuddle, LeaveHuddle, MarkHuddleMemberAsVip, CreateChat and BlockChat, are moving to the same set of Apollo imports, so this one should move with them.

I'll map the types one for one: `a` to Adapter, `d` to JsonReader, `e` to JsonWriter, `u` to CustomScalarAdapters, `V0` to `name`, and `b.g` to AnyAdapter. The control flow stays exactly as it is. BlockChatMutation is also switching its read path to UnsupportedOperationException. I'm keeping IllegalStateException here, because the doc comment promises it and the other huddle adapters keep it too. Whether to unify that can be decided separately.

HuddleSettingsToggle_ResponseAdapter.toJson now receives a JsonWriter and CustomScalarAdapters. I still need to confirm its signature lines up, since it probably changes in the same sweep. A test should pin down three things. The object serialises to exactly `channelId` followed by `toggle`. The toggle encodes the same way as the response adapter. And fromJson throws IllegalStateException with the existing message.